The messaging code between the main process and client processes uses bare integer message codes (103, 5, 102, 1, 2, 6, and so on) that both sides must keep in step by hand. A mismatch would silently break delegation, so the codes should be referred to by shared, named values.

Today AppChannelMsgProcessor sends results with literal what codes. sendResultToClient uses 103, and sendResultToServer uses 5. The client's handler switches on 102 through 105. AppMessageChannel builds its sub-message with 102, and AppMessengerClient registers with 1, unregisters with 2 and sends delegations with 6. The only thing tying the sender of a code to its receiver is comments like "codes must stay in step". Nothing stops someone from editing one side and not the other.

I want to reference named constants grouped by direction under AppMessengerService, so ServerToClient and ClientToServer each expose their own codes. This matters because 103 and 5 are both "delegation callback", just in opposite directions. Keeping them in separate groups under the same name makes that distinction obvious. I still need to check that these constants exist in AppMessengerService and carry the same values as the old literals. I also need to check the service's own handler. The client handler uses them in `when` branches, but they need not be compile-time constants for that. A test should confirm that each constant's value matches the previous literal and that a delegation round trip still reaches its callback.